The human-translation recharge screen is opened through several differently named helpers depending on the caller: the balance-low overlay, the charge dialog, the profile page and the voice-call widget. Every recharge button should open the recharge page the same way, through one entry point.

In this fragment, three places send the user to recharge by calling HumanTransNavigator.startRecharge(getActivity()): the recharge_btn click in the low-balance overlay, the non-callState-3 branch, and the chargeDialog's onPositive. Other callers reach the same page through launch or openRecharge. Three names for one action make it unclear whether they behave alike, and they invite drift. I am settling on a single HumanTransNavigator.start(Activity) and moving every caller to it. I could keep the old names as aliases, but that keeps the ambiguity. I will still check the navigator to see whether startRecharge, launch and openRecharge differ in any intent extras.

The callState == 3 branch goes through IOCFragmentActivity.startPageForResult with request code 2001, and I leave it untouched. UserHomeFragment, BalanceDialogListener and VoiceCallWidget need the same switch. Both BalanceDialogListener and VoiceCallWidget cast their context to Activity. A test should tap each recharge button and confirm that the recharge page opens and the StatService events still fire.